In the "check_task" branch of the alert action service, the local variables carry an "m" prefix (mItem, mTask). That prefix is the convention for member fields, so a reader can take these locals for fields of the class. They should be renamed to plain descriptive local names. Behaviour must stay the same.

In the "check_task" case, the code reads the "task" extra, parses it with WatchModelUtil's Gson into a MinimalTask, and builds a WatchTask from it with the current Calendar. It then marks the task done with setStatus(true), serializes it, and sends it on "/update_checked_task". A separate "/clear_alert" message still carries the original taskString. The locals are named mItem and mTask, which reads like field access. I'll rename them to minimalTask and checkedTask, which say what each object is. The rename touches only those locals, so the Gson calls and the message paths and payloads stay as they are.

The same m-prefix on locals turns up elsewhere, so I'm fixing those in the same pass. These are the adapter in the collection selection activity, the color in WatchTaskCheckbox, and the layout manager in WatchMainActivity. In WatchMainActivity the local is final and the scroll listener's onScrolled captures it, so that reference must be renamed too. No test change should be needed. Existing tests, if there are any, should still see the checked task sent on "/update_checked_task" and the original extra sent on "/clear_alert".